The string resource helpers, stringResource and formattedStringResource, each resolve the real Compose composer through a private helper in this file that knows about the tree's wrapped composer type. That logic should live in one place shared by all callers, so that a change to the wrapper cannot leave these two helpers out of step.

Right now stringResource and formattedStringResource both go through the private realComposer. It unwraps a ui.v_2 to its real field and otherwise casts the argument to androidx.compose.runtime.Composer, then consumes LocalContext and reads the resource, with or without format args. The knowledge of that wrapper type is buried here, and any other place that needs the real composer probably carries its own copy. I want these two functions to call composeglue.Glue.composer instead and to drop realComposer entirely. I am not adding a second local wrapper, because that would just keep a duplicate. Their signatures, the OptIn on InternalComposeApi and the getString calls stay the same.

The edge cases are the two inputs realComposer handled: a wrapped ui.v_2 and a plain Composer. I still need to confirm that Glue.composer covers both, and that it fails the same way on anything else. A test should call stringResource and formattedStringResource with both a wrapped and an unwrapped composer and check that the resolved string, including the formatted args, is unchanged.